In the ride request screen, the flag that records whether a route has tolls and the flag that records whether the screen was restored after a force close are stored under each other's names. The names should match their meanings so the code is readable, and behaviour must not change.

Today `ConfirmarActivity` keeps the server's "hasToll" result in `restoreFromForceClose`. That value drives the toll dialog and the "otherInfos" entry in `buildRaceRequest`. Meanwhile `hasToll` is set to true when a race with an interrupted save is looked up, or when a search still recorded in preferences resumes. In the base activity, the cancel confirmation passes `hasToll` to `presenter.cancelRequest`, and in `ConfirmarActivity` `onRaceCancelFailed` leaves the screen only when `hasToll` is set. So both of those really depend on the restore state. A comment in the code already admits the mix-up. Adding more comments would keep the trap in place, so I'd rather make each name carry its real meaning.

I swap the two names on every use in `ConfirmarActivity`, and I swap the `@JvmField` declarations in `RideRequestActivity`. The cancel call then passes `restoreFromForceClose`. The values and the logic stay the same. I also update the comments that mention the old names. Other subclasses of `RideRequestActivity` may read these fields and still need a look. Tests should pin down three things. A "hasToll" result shows the toll dialog and puts "hasToll" under "otherInfos". After a resumed search, a failed cancel still goes to the main screen. `cancelRequest` still receives the restore state.